The receiver object keeps its geographic position in fields called d_easting and d_northing, plus string fields easting and northing. They actually hold latitude and longitude, not projected grid coordinates. Every consumer, from the stake views and compass to the mock-location screen, the map code and the tests, has to remember that "easting" means latitude and "northing" means longitude, and comments exist only to explain this. That invites mistakes in a surveying app where real eastings and northings also exist. The position fields should carry names that say what they hold, and behaviour should stay the same.

Right now the receiver's decimal position sits in d_easting and d_northing, and the text form sits in easting and northing. GPSTracker.onLocationChanged writes location.getLatitude() into both easting and d_easting, and location.getLongitude() into both northing and d_northing. Most readers then copy d_easting into a civil_point's lat and d_northing into its lon. StakeView, stakelineview, spacecompass and the point-finding map code all do this, while MockLocation passes them straight to setMock. The comments in MockLocation and near my_curent_position exist only to warn about the mismatch. In a tool that also handles projected x/y coordinates, "easting" holding a latitude is a trap.

I'm renaming the fields on receiver_class rather than adding latitude/longitude accessors over the old names. Accessors would leave both vocabularies in place, and the fields are public and assigned directly everywhere, so wrappers would gain nothing. The rename is mechanical: d_easting becomes d_latitude and d_northing becomes d_longitude, and the string pair easting and northing becomes latitude and longitude. The value mapping must not change. Whatever went into d_easting now goes into d_latitude, so nobody swaps lat and lon by accident. The explanatory comments get updated to the new names. Each driver's parsing code probably assigns these fields too, so every receiver driver needs a look, along with the untouched part of the map code further down.

For tests, ReceiverConnectTest, DriverParseTest, StakeTest and CogoTest switch to the new names with the same expected values and tolerances. That keeps the checks honest. For example, the GGA feed still yields 37.9838 as latitude and 23.7275 as longitude, and the southern/western case still yields negative values for both. Since this is a pure rename, the compiler catches any missed site, and the unchanged assertions confirm that no values moved between the two fields.